In the custom theme list, checking a theme shows an edit button next to remove, but tapping edit does nothing. Users should be able to reopen a custom theme on the create screen, change it, and see the change in the list when they come back.

In ThemeAdapter, onBindViewHolder wires the choose, more and remove buttons to the listener. The holder's editButton is never given a click handler, and ThemeListener has no callback for it, so the edit tap goes nowhere. I'll add onEditClick(position) to the interface and bind editButton the same way as the others. I'll pass holder.bindingAdapterPosition rather than the bound position, so a list that has changed since binding still resolves the right row. I'll also update the class comment to mention edit.

The fragment has to implement the new callback. It should look up the item and hand its iid to MainActivity, then start the theme-update flow, the same path choosing a theme already uses. A tap whose position no longer maps to an item should do nothing. Returning from the editor reloads the list. That reload currently resets key_iid_theme_data to -1 every time, so the fragment should reset it only when no custom themes are left or the current theme's row is gone. Tests should check that edit starts CreateThemeActivity with key_edit_theme set, that the renamed theme appears in the adapter, and that a chosen theme survives list reloads.